The design-system TopAppBar still depends on the deprecated material ripple API and on the old token colour conversion helper, which the token layer is retiring across the component library. The component should build against the current Material 3 ripple and the new colour conversion, with no visible change in behaviour: same container colour, same circular ripple on the navigation icon, same divider below the bar.

The component currently converts token colours with toColorLong() for the bar's container colour in TopAppBarDefaults.topAppBarColors and for the navigation icon's ripple. The ripple itself comes from rememberRipple, from the older material ripple package, which Material 3 has deprecated in favour of ripple(). Related components such as Button, ButtonSocial, Divider and DropdownMenu are moving from toColorLong() to toColor(), and the same thing has to happen here or this file will break once the old helper goes.

I'll swap in ripple(color = ...) from androidx.compose.material3, keeping the same clickable call with its remembered MutableInteractionSource, and call toColor() on token.background and token.rippleColor. Material 3's TopAppBar is experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class). Spacing here comes from token.height, which padding() already accepts, so unlike the other components no .dp conversion looks needed, though the token type is worth checking. Any other callers of rememberRipple or toColorLong still need a look. A screenshot test should confirm that the container colour, the clipped circular ripple colour and the divider below the bar all look the same as before.